Several list screens set their footer's initial state with the raw number 2. That makes it hard to tell that the footer is meant to show a loading indicator before the first page arrives. The intended state should be stated by name, so the code reads clearly and can't quietly drift from the footer's real states.

In DesignerWorkActivity, the list setup turns off pull-to-refresh, calls listView.getFooterView().setState(2) and shows the footer. The comment next to it says the aim is a visible loading indicator during the first request, but the literal 2 doesn't say that. A reader has to open the footer view and check which state 2 is. If the footer's numbering ever changes, this call would pick the wrong state with no warning. I'll import AbListViewFooter and pass its STATE_LOADING constant. I'm assuming it equals 2, so behaviour doesn't change, but I should confirm that against the footer class.

DesignerZoneActivity and MyWorkerActivity use the same setState(2) call, so I'll change those too. In MyWorkerActivity the Chinese comment talks about removing "load more", which doesn't match a loading state. That mismatch is worth a second look. No new behaviour needs a test, though a check that the footer starts in the loading state would lock the intent in place.